The detail screen, HojaDetalle, has no Robolectric tests. The test base class can build services and read pending Comunicar records, but it has no way to open a screen with the same intent MainActivity or a later screen would send, including a pending list. It also cannot follow the chain to the next activity a screen launches. Tests need this so they can check the fields, labels and buttons the detail screen shows, and the screens it leads to.

The abstract base class, Entorno, already builds Servicio objects, stores settings and reads pending Comunicar rows through ComunicarDAO. It has no helper that starts an activity. A HojaDetalle test has to pass the service as the "Entidad" extra and, when one exists, the pending list as "ListComunicar", the way MainActivity or a later screen does. If every test builds that intent by hand, each one will drift from what the app really sends. I'll add a generic opener that runs Robolectric.buildActivity(...).setup() and then idles the looper. On top of it go a HojaDetalle-specific builder and a "next started activity" follower. The follower resolves the component class by name, so one helper works for whatever screen HojaDetalle launches.

An edge case: when the pending list is empty, the "ListComunicar" extra should be left off entirely, not sent as an empty array. The screen can then behave as it does on a fresh open. The Comunicar factory sets idObjeto equal to idServidor, which is enough for these tests. The new HojaDetalleTest should pin down the displayed texts, visibilities and menu titles for both delivery and pickup modes.